The compressor and crusher recipe classes hard-code the literal 32767 as the "any metadata" value. This happens both when registering item-based recipes and when matching stacks. Readers cannot tell what the number means, and it can drift from Forge's own wildcard. Recipes should use Forge's named wildcard metadata constant instead, with matching behaviour unchanged.

In CompressorRecipes, addCompressing builds the input stack with damage 32767 so that one recipe covers every metadata variant of the item. compareItemStacks then treats a recipe stack whose metadata is 32767 as matching any input of the same item. The number is Forge's wildcard value, but nothing in the code says so. CrusherRecipes repeats the same pattern in addCrushing and its own compareItemStacks. Defining a local constant in each class would still duplicate the magic number. Referencing OreDictionary.WILDCARD_VALUE ties both classes to the value Forge itself uses. It needs one new import here, and probably the same import in CrusherRecipes if that file does not already have it.

The constant equals 32767, so every existing recipe should keep matching exactly as before. Exact-metadata recipes added through addCompressingRecipe with a specific damage still match only that damage. Other recipe or machine classes in the project may carry the same literal and are worth a search. A test should register an item-based recipe and confirm that inputs with different metadata all resolve to the same output. It should also confirm that a metadata-specific recipe still rejects other damage values.